The color settings screen for text has three small but visible bugs. When an edit that already has a third color is reopened, its third text color is redrawn using the second-color palette, so the wrong color appears. Opening the custom picker for the base color starts from the first highlight color, not the current base color. The stroke-width sliders for the second and third strokes only update when the stored width is over their maximum, so normal values are not shown. Each control should reflect the selected text's actual saved state.

When the fragment restores state for the chosen edit, the block guarded by `thirdColorPos > -1` calls `setThirdTextColor` with `ColorUtil.secondColors[thirdColorPos]`. The position is an index into the third palette, so looking it up in `secondColors` gives the wrong color, and if the two arrays differ in length it could go out of range. The fix is to index `ColorUtil.thirdColors`. The base-color grid has the same kind of mix-up: when the user taps position 0, the custom color dialog is seeded with `ColorUtil.highlightColor[0]`, but the callback writes the result into `ColorUtil.baseColors[0]`. The dialog should open on `baseColors[0]` so it starts from the value it is about to replace.

The stroke sliders are the third problem. For `temp2Widthrsb` and `temp3Widthrsb`, the code only calls `setValue` when `strokeWidth` or `thirdStrokeWidth` is greater than `getMax()`, clamping to the max. Any value in range is never applied, so the slider stays wherever it last was. I'll add an else branch in each case that sets the stored width directly. That keeps the existing clamp and avoids guessing at a lower bound the code doesn't show. If widths can be below the minimum, that still needs a look, but I won't add it on speculation. These `setValue` calls happen before `setOnRangeChangedListener` is attached, so restoring the value shouldn't trigger the change handler.

Tests should check three things. Reopening an edit with a third color restores the color from `thirdColors`. The custom base-color dialog opens on the current `baseColors[0]`. Both sliders show an in-range saved width exactly and clamp an oversized width to their max.